The accounts screen test leaves several visible behaviours unchecked. The toolbar menu is never used: "update all" should refresh every account in the current group, and "new account" should open the editor already set to that group. The free-tier cap is also unchecked. With more than five accounts, only five rows should show, along with a board that links to the subscription screen and offers to delete the hidden accounts. Tapping a row should follow the user's tap setting. These paths are easy to break without anyone noticing, so they need coverage.

The existing scenario test in AccountsActivityTest drives the accounts list through a real local operator site. It refreshes the Home account and waits until it has four balances, then checks that the list still shows three rows. After that it goes on to balance configuration, sorting, renaming the virtual sub-account, moving to a new group and deleting. It never touches the options menu. Tap-on-row behaviour is only reached through the context menu the test opens, and nothing creates more accounts than the free tier shows.

For the menu, I want to stay inside the existing scenario and not build a new fixture. The site, proxy properties and accounts are already set up there, so "update all" can hit real endpoints. Right after the Home refresh, I click updateAllMenuItem through the shadow activity. The update runs in the background, so I poll the Mobile account with AccountsDbController.getAccount until it also reaches four balances. The poll is bounded at 200 tries, 50 ms apart, in the same style as the earlier wait. Once Mobile has updated, the list should show four rows instead of three, probably because Mobile's update brings in an extra sub-account row. I take the new list from that point. Then I click newAccountMenuItem and check that the started-for-result intent carries EXTRA_GROUP_ID equal to 1, the current group.

That extra row moves every later count in the scenario except the last. Sorting Mobile to the top now expects four rows with "Mobile" first. The renamed sub-account check also expects four rows, with "Renamed" at position 2. After Home moves to the new "Work" group, the remaining group should show three rows, not two. The final delete step still ends with one row, so it stays as it is. I'll keep the list variable pointing at the right adapter snapshot after each rebuild. The Home-refresh rows call no longer needs to assign the list, because it is reassigned after the update.

The cap gets its own test. I create six accounts with account("A"+i, -1), start the activity, and expect five rows with A1 first. The subscription_expired_board should be visible. Clicking renew_subscription_btn should start SubscriptionActivity. Clicking delete_hidden_accounts and confirming should leave exactly five active accounts per countActiveAccounts. After that, the list still shows five rows and the board is GONE. I only check what the user sees and the resulting account count. How the limit is enforced is not something this test needs to pin down.

In the same test, I cover row taps for each accountOnClick setting. I write the preference into the default SharedPreferences and reload AppSettings so the activity picks it up. Then I perform an item click on row 1. Mode 0 should open NewAccountActivity and mode 1 should open StatisticsActivity. Mode 3, balance configuration, should start nothing, because these accounts have never been updated. Instead it should show the config_wait_first_update_message toast, which I read through ShadowToast. I skip mode 2 because its target is less clear, so its slot in the expected-class array stays null and the loop never uses it. The preference is process-wide, so the reset goes in a finally block that removes the key and reloads AppSettings. Otherwise a failed assertion could leak the setting into other tests.

Together, the tests should pin down five things. "Update all" reaches every account in the group. "New account" inherits the group. The cap shows exactly five rows and shows the board only while hidden accounts exist. The renew and delete actions do what their labels say. Each tap mode opens the right screen, or refuses with the right message.